The exception thrown when a point cannot be transformed is still `ConversionException`, while the rest of the `com.luciad.util` API follows the `TLcd…` naming convention. Every catch site and `throws` clause, including the WKT reference parser, should use `TLcdOutOfBoundsException` so naming stays consistent for callers.

In the WKT reference parser, the method that builds a reference from parsed parameters returns null in two cases. It does so when a parameter fails to parse, caught as NumberFormatException. It also does so when a conversion fails, caught as ConversionException from com.luciad.util. The type is being renamed to TLcdOutOfBoundsException project-wide, so this file has to follow. Otherwise it will not compile once the old class is gone. The fix is mechanical. I replace the import and the catch clause and leave the null-returning behaviour exactly as it is.

I keep the rename consistent across the codebase rather than adding a subclass or alias, because a second exception name would leave callers unsure which one to catch. Many other files need the same update, including the catch sites in BoundarySearchIterator, ModelClipCache, ViewUtil and PathClipper, and the throws clause on RotatedTextLabel.placeLabel. I also still need to check any remaining references in the files I haven't gone through. Tests should confirm that an out-of-bounds conversion while parsing WKT still yields null rather than propagating.